In OfferDetailFragment, and in several other fragments, LiveData observers are registered against the fragment's own lifecycle. They outlive the view, so after the view is recreated a stale observer can touch a destroyed view or fire twice. Observers should follow the view's lifetime.

OfferDetailFragment registers observers on viewModel.data and viewModel.deletedSuccessfully with the fragment itself as the LifecycleOwner, written as `this@OfferDetailFragment` and `this`. These registrations happen while the view is being set up, since the first callback reads views through requireView(). A fragment's lifecycle is longer than its view's. When it is detached and reattached, for example on the back stack, the view is destroyed while the fragment lives on, so the old observer stays registered. When the view is built again, a second observer is added. The old one can then call requireView() or findViewById against a view that no longer exists, or deliver the event twice. EventObserver probably stops a single event from being handled twice, but it does not stop the leaked registration.

My fix is to pass viewLifecycleOwner to both observe calls. LiveData then removes the observers when the view is destroyed. I prefer this to removing observers by hand in onDestroyView or guarding each callback. The same replacement is needed in every fragment that observes view-bound state, including RepliesListFragment, the create fragments, the login fragments, UpdateChairsFragment and SendVouchersFragment. Some of these register in onActivityCreated, where viewLifecycleOwner is already available. A test should navigate away from OfferDetailFragment and back, then check that one update to data or deletedSuccessfully triggers exactly one UI update or back() call, and no crash.